EventBus event codes are hard-coded as bare integers such as 300112 in SleepStoryHolder and its sibling holders and activities. These codes have to match each subscriber's check, and nothing ties the two ends together. We want named event types used everywhere, so producers and subscribers stay in sync and the codes are readable.

Today SleepStoryHolder copies itemData into a new entity when dubbing_sc is tapped. It toggles the copy's select state, calls initScState, and posts a MyEventEntity built with the literal 300112. SleepRewardDetailActivity's subscriber compares getType() against that same literal and turns it into a collectionSave request. A typo on either side would silently break favouriting. The comment above the post also names the number, so it has to change along with the code.

I'm importing the shared event-type holder and swapping 300112 for its CALL_Collection_SleepReward name. The same swap is being made in SleepRewardHolder and in the activity's subscriber, so sender and receiver point at one definition. The constant probably still resolves to the same integer, which means behaviour should not change. A quick test should confirm that tapping favourite in this holder still triggers the subscriber's save with the toggled copy's select state. The other literals, 300101, 300110, 300111, 300114 and 300121, get their own named constants in their own files.